The payment support class handles Alipay and UnionPay, but it has no WeChat Pay and no way to tell when a page link is really a third party's Alipay SDK link using Alipay's own scheme. Add both so those payment flows can be launched and routed properly.

Today the payment support class covers Alipay and UnionPay only. Nothing in it tells a URL that uses Alipay's own scheme, "alipays:" or "alipay:", apart from our own payment links. So a caller probably can't hand those off to the Alipay app. I'll add a small predicate that returns false for null and true only for those two prefixes. Prefix matching on the scheme is enough. I'd rather not parse the URI because such links may be malformed.

For WeChat Pay, fetching the order is network work and must not run on the UI thread. I'll give the activity to the WeixinPayManager singleton and run its requestPayOrder on HexinThreadPool, the same way other async work is probably done. The manager deals with the result. The surrounding network helpers are renamed at the same time, and that needs checking against their callers. A test should check the predicate for null, both schemes, and an ordinary http URL.